Logging in by phone with a wrong SMS code crashes the app instead of telling the caller the code was wrong. A failed phone login should report the error cleanly, giving an invalid-SMS-code error, so the user can retry rather than lose the app.

The LoginCallback wrapper passes the result to the caller and then always calls CloudApi.getCurrentUser().setFetchWhenSave(true). When login fails, as with a wrong SMS code, there is probably no current user, so that call likely throws a null pointer exception right after the caller has been told about the error. I could null-check getCurrentUser() instead, but a stale current user from an earlier session could still be present after a failed login, and marking it would be wrong. Gating on e == null ties the side effect to an actual successful login. The caller is still notified first either way, and I'll update the comment to say a failed login may have no user.

For the test, I'll add a case to CloudApiDivinationTest that calls CloudApi.loginByPhone with a bad code, idles the main looper so the callback runs, and asserts the first reported error's code is AVException.INVALID_SMS_CODE. That pins both that the callback fires and that nothing throws afterward.